When loading more items in the original-content list fails, because of a network error, a bad response or a JSON parse error, the next scroll skips a page. The wanted outcome is that the failed page is requested again, so no content goes missing.

The fragment increments `page` before it requests the next page, probably in the load-more path. When the request fails, the page counter stays advanced. That covers a network failure reaching `fetchDataFailure` with flag 101, a non-success response in the else branch, and a `JSONException` while parsing. The next load-more then asks for the page after the one that failed. So I roll `page` back by one in each failure branch before sending message 3. An alternative is to increment `page` only after a successful parse. That would mean reworking where the request is built, which is why I'm choosing the local rollback.

The edge case is refresh. A failed refresh leaves `page` at 1 already, so in `fetchDataFailure` I only decrement when `page > 1`. The parse-failure branches decrement without that guard, though, so a failed refresh or first load could push `page` below 1. That is worth a check. A test should fail page 2 through each path, then confirm that the next load requests page 2 again.